Sharing the current channel from the video player is unreliable. If the image-URL request comes back without a body, the app crashes. If the request fails, nothing happens and the user gets no feedback. The share image link is also built from a stored image lookup whose key may not match the one the app saves under, so the image part can be wrong or missing. Sharing should open with a correct image link, and request failures should be reported to the user. The full-screen player needs the same fixes.

When the image URL has to be fetched, onResponse calls response.body().size() with no check, so a null body throws. When there is a body, it saves the first ImageUrlModel and then builds shareImage by looking the value up again through ImageUrlModel.getImageByKey("imageURL"). That second lookup adds nothing: the value is already at response.body().get(0). It also depends on the key "imageURL" matching whatever key the saved model carries, and if it doesn't, getValue() is called on null. onFailure is empty, so a network error just swallows the share tap.

I'll guard with response.body() != null before the size check, and read the value straight from response.body().get(0) instead of going back to the store. In onFailure I'll call getView().onError(t). The presenter extends MvpNullObjectBasePresenter, so getView() is safe to call even after the view is detached. The branch that skips the request still has to go through getImageByKey, and there I'll change the key to "imageUrl". I'm inferring that this is the key saved models use, so I still need to confirm it against ImageUrlModel. If the stored entry is missing, that branch would still hit null. The empty-list case keeps its current behaviour: no share screen opens.

FullScreenPresenter has the same share code, so it gets the same fixes. A test should pin down three things: a null body doesn't crash, the share intent's shareImage is the first item's value plus the thumbnail, and a failed call reaches onError on the view.